When I read a second data set cumulatively onto the first in DAVA mode and then open the animation, it misbehaves. The combined data's cell neighbour links are not built, and the animation frame still holds the old data object. The animation should run on the current data.

In the cumulative-read branch, MainTab builds a fresh MultiZone and fills it with combineMZD from mzd_prev and mzd_temp. It then hands it to hdl and dl, but never calls findCellNeighborCell on it. The freshly combined object therefore probably has no cell-to-cell neighbour data, even though code that walks cells across zones likely relies on it. I'll call mzd.findCellNeighborCell() right after combineMZD and before the references are passed on, so every consumer sees the complete object. The other option is to rebuild neighbours lazily wherever they are used, but that spreads the rule across many call sites.

In the animation path, af.SettingAnimation() runs whether af was just created or is being reused. A reused frame keeps whatever mzd it had before. I'll assign af.mzd = dl.mzd just before SettingAnimation so it always animates the latest data. A test should load two files cumulatively and check that the combined set has neighbour links. It should then open the animation after a reload and check that it uses the new data.